The search screen misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. Search results, errors and progress updates keep arriving at a view that no longer exists. Each rebuild adds another set of reactions, so progress and loader handling and error display fire repeatedly. All of these updates should follow the screen's own view, and stop when that view goes away. Separately, when the screen shows the toast saying a click cannot be performed, the click still goes ahead. A refused click should actually be refused.

Right now `observeViewModel` attaches every LiveData observer to the host activity. Each `activity?.let { ... observe(it, ...) }` passes the activity as the lifecycle owner. That covers `getSearchResult`, `getAirtelMoneyUpgradeResponse`, `getSelectedStatus`, `getBrineLorResponse`, `errorMessage`, `pages`, `getSearchResponse`, `getCustomerDetailsLive` and `getAmPinResetResponse`. The comment next to the call even says so: observers are bound to the activity's lifecycle, not the fragment's. The call sits in view setup, right after `binding.clickHandler = this` and `trackScreenEvent()`, so it runs every time the fragment's view is created.

That mismatch is the cause. When the view is destroyed but the activity lives on, the old observers stay active. Their lambdas still touch `binding.searchResultDataLayout`, which can point at a dead or released binding. When the view is created again, a second set is registered on top of the first. A single emission then runs `listener?.hideProgress()` and `dismissLoader()` several times, and `showError` runs more than once. The fix is to pass `viewLifecycleOwner` in every one of those `observe` calls. LiveData then removes each observer when the view is destroyed, so only one live set exists per view. I'll keep the `activity?.let` wrappers as they are to keep the change small, even though their `it` is no longer used. The existing comment about the activity lifecycle needs rewording to say the observers follow the fragment's view lifecycle.

Another route the code suggests is to keep the activity owner and call `removeObservers` in `onDestroyView`. That is easy to get wrong across nine sources and keeps the stale-binding window open. It also keeps the activity owner, which is the real mistake. Using the view owner is the standard pattern and handles removal itself.

Edge cases: `viewLifecycleOwner` throws if it is read when the fragment has no view. I should confirm that the method containing the `observeViewModel` call runs while the view exists, which is probably the case given the binding setup around it. Also, LiveData replays its latest value to a new observer. After a view rebuild, the last search result will be delivered again to the fresh observers. That is probably what we want for restoring the screen, but I should check it doesn't retrigger anything with side effects. The comments say `getSearchResult` and `getSearchResponse` both write `gsmSearchResponse`, with the last one winning, and that ordering is unaffected.

The second fix sits in the click guard that shows the toast ending in ", cannot perform click ". After showing it, the guard falls through to `return true`, so callers go ahead anyway. It needs a `return false` right after the toast so the refusal holds. Tests should check three things. After a view destroy and recreate, one emission triggers each callback exactly once. An emission after `onDestroyView` does not touch the binding. And the guard returns false whenever it shows that toast.